The camera capture branch that chooses where a photo is written reads its settings in an opaque way. It reaches into CameraSettings through a shared property array by numeric position (3, 4, 5, 6) and a generic getter, and it assigns the result to a field whose meaning is unclear. It is hard to tell which setting is which, and reordering the settings' properties would quietly break it. This path should read output type, folder, name and URI through their named accessors, and capture behaviour must stay exactly the same.

Right now the capture callback gets the camera state through activity.P() and pulls CameraSettings out with state.f(S5.l_2.g0(CameraSettings::class)). It then calls the property delegates directly, for example settings.M0.b(settings, properties[6]), casting to Sd.g_2 for the output mode and to String? or Uri? for the others. The chosen URI lands in state.G0. Every read depends on the position of each entry in CameraSettings.N0, so a change to the declaration order would return the wrong value with no compile error. The numbers also say nothing about which setting is being read.

Since nothing else in the project changes, CameraSettings and CameraState probably already expose typed properties: outputType, outputFolder, outputName, outputUri, plus cameraState on the activity and getStateModel on the state. Using them removes the casts and the index coupling, so I don't need to wrap the delegate calls in local helpers. Before swapping, I still need to confirm two things. First, getStateModel(CameraSettings::class.java) must return the same instance as the current lookup. Second, SaveSettings.DEFAULT_REVERT_MODE must be the same object as P0. Its name is unclear for something that takes a file name and returns a String, so I'll check it before relying on it.

The control flow and fallbacks stay as they are. Mode 0 creates an "imgly_" ".jpg" temp file and prints any IOException. Mode 1 forwards the stored URI even when it is null. Mode 2 uses an empty folder when none is set, a name based on currentTimeMillis when none is set, and the JPEG MIME type. Tests should cover all three modes and check that the URI passed to onUriReady, and the folder and name handed to Q_2.e0, match the current behaviour, including the null cases.